Resetting a password from the change-original-password dialog needs to go through the shared reset coroutine, so the same email-or-phone routing applies as for getting the auth code. Today that coroutine's result types don't line up with the repository's typed results, so it cannot be used.

ResetPasswordCoroutine takes an account, the view model, a captcha and a password. It matches the account against the same email pattern used by getAuthCode, then calls either emailResetPassword or the phone branch on the repository. It stores the result as a raw HttpResult and takes a FlowCollector<HttpResult>. The repository's auth-code methods cast their bodies to HttpResult<Any?>, so the reset calls probably return that type as well. That is the mismatch. I am typing the result variable and the collector as HttpResult<Any?> rather than adding a cast, so the coroutine slots into ChangePasswordSubmitCoroutine's flow builder.

That caller now passes its flow collector straight into the coroutine. It reads the captcha field and calls dialog.onConfirm, which means onConfirm on the dialog has to become public. Tests should cover the routing: an email-shaped account goes to emailResetPassword, and a null, empty or non-matching account goes to the phone branch. They should also check that the collector receives exactly the repository's result.